The string sanitizer truncates its filtered input through an oddly named helper, `ol3.take`, while other code in the project is moving to direct Kotlin standard library string calls. This indirection makes the 16- and 6-character limits harder to read and keeps a dependency on an unclear helper. I want the sanitizer to truncate the same way it does now, but through the standard library so its behaviour is clear.

Today `StringSanitizer` builds a filtered string in a `StringBuilder` in each of its branches. It then caps the result with `ol3.take(..., 16)` or `ol3.take(..., 6)` before passing it to `sink.invoke`. The comment states that filtering happens before the limit, so dropped characters do not count toward it. That order has to stay as it is. The call takes a String and a count, which matches Kotlin's `StringsKt.take`. The neighbouring classes are being moved the same way, for example `ol3.A0` to `StringsKt.trim`. So I will call `StringsKt.take` directly and import `kotlin.text.StringsKt`. I could wrap a local substring instead, but that would repeat the bounds handling and differ from the rest of the codebase.

I am only swapping the truncation call. The filter loops and the 16 and 6 limits stay exactly as they are. I still need to confirm that `ol3.take` really behaves like the standard `take`, returning the whole string when it is shorter than the count. Any other uses of `ol3` elsewhere probably need the same treatment. A test should cover three things: input longer than the limit, input shorter than the limit, and input where filtered-out characters appear before position 16 or 6. In that last case the output should be the first 16 or 6 kept characters.